The order list adapters cast the finish date to String before displaying it for repaired and self-repaired orders. The accompanying comments warn that any other type throws ClassCastException and abandons the row's binding. Redundant casts like this clutter the binding code. The finish date should be shown directly.

In SuperviseOrderAdapter, the SUB_STATE_REPAIRED and SUB_STATE_PRESONAL branches both call holder.grabTime.setText((String) mEntity.getFinishDate()). A comment says that a non-String value throws ClassCastException and lands in the outer catch. The same pattern appears in the other order adapters, and OtherOrderDetailActivity does the same with getVisitDate and getSubmitDate. Dropping the casts in OtherOrderDetailActivity only compiles if those getters are typed String, so the entity beans probably now declare getFinishDate and the others as String. That is worth checking in the bean classes before I remove the casts.

With the getter typed String, the cast can never fail and the warning comment becomes false, so both go. Converting with String.valueOf would print "null" for a missing date. Plain setText with a null CharSequence should just show empty text, but I'd confirm that. Score handling and the status labels stay as they are. A test should bind a repaired row and a self-repaired row and check that grabTime shows the finish date string.